The document data extractor custom UI is out of step with the shared finder-overlay scanner base class. It still uses the old configuration field name and the old lifecycle hook names. Bring it in line with the other custom scanner UIs so it builds and starts and stops scanning correctly.

In its init block, DdeCustomUi assigns finderOverlayConfiguration directly, building a FinderOverlayViewConfiguration with a frameAspectRatio argument. It also overrides attachResultHandler and detachResultHandler to add and remove itself on scannerFrameHandler. The credit card, check and VIN UIs now call setFinderOverlayConfiguration with aspectRatio, and they override startScanning and stopScanning. This file probably no longer compiles against ScannerViewWithFinder, or its hooks are never called.

I am following the sibling UIs and not adding adapter methods, because the base class is the single contract. Going through setFinderOverlayConfiguration probably also runs the base class's overlay update, which a bare field assignment may skip. The hook bodies stay as they are. One thing to keep: the first read of scannerFrameHandler in startScanning may be what lazily creates the extractor and frame handler, so creation failures now show up there. A test should check that after init the overlay uses DEFAULT_DDE_ASPECT_RATIO, and that startScanning and stopScanning register and unregister the result handler.